Online and Bluetooth matches have three problems. First, they pick up the stake from an earlier computer match: after a bet of 500, quitting or timing out in a later two-player match still costs coins, although these matches carry no stake. Second, when the opponent leaves, the winner's result screen is followed by a second result once the 60-second turn timer runs out. Third, the "Synchronizing data..." step after the waiting room does not reliably appear, so its progress and cancel button cannot be used. Each of these should be fixed and covered by tests.

Today `SearchDialog.setMessage` stores the message and only updates the text view if a dialog object already exists. It never brings the dialog up. After the waiting-room screen returns, the sync message is probably set on a dialog that is not showing. So "Synchronizing data..." may never appear, and the player has no cancel button while the room is still open. I'll make `setMessage` route through `show(message)`, and have `show` write the text directly to the view. That way the method cannot call itself in a loop.

The stake leak comes from `activity.pointsValue`. A computer match with a bet sets it, and nothing clears it when the player opens Online or Bluetooth. A later quit or timeout then settles at that old value. The fix belongs where the mode is picked: in `MenuFragment`, next to setting `gameType` to 202 or 203, I'll reset `pointsValue` to 0. I could zero it at the end of each computer match instead. But resetting it when a two-player mode is chosen also covers a match that is abandoned halfway, which is exactly the case the test builds.

The double result is in `GameFragment`'s `onReady` callback. It calls `showResult(101)` but leaves the turn timer running. I'll cancel the timer right after the result is shown there. Other result paths may need the same check later.

For tests, I'll add a shared static helper, `earlierBetOf500`. It plays a computer match at easy with the third bet item, closes the intro, backs out and confirms. That leaves 500 in `pointsValue` without settling anything. `BluetoothMatchTest` will call it too, so it has to stay package-visible and static. In the invitation test, the invitee runs this helper first, then quits the online match, and the coins must be unchanged. On the Bluetooth side, the host's coins must be unchanged after the 61-second timeout.

Next, the room-joining helper. Once the first side answers its waiting room, it should assert that the open dialog's `tvSearchMessage` reads "Synchronizing data...". Once both games exist, `pbSearch` should read 100. The opponent-left test should then idle past 61 seconds and confirm that coins and `gamesWon` did not move a second time. A new test answers the waiting room for one side and clicks `btnCancelSearch`. It then checks that `roomId` is cleared, so cancelling the sync really leaves the room. That test depends on the dialog actually showing. I still need to look at whether the cancel handler leaves the room, and whether anything else calls `setMessage` expecting it not to show the dialog.